The debug panel's trace list still builds on the old `TraceStore.Trace2` type and renders rows through `TraceItem`. Other parts of the panel, such as the item list builder and the bottom sheet, are moving to `TraceStore.Trace`. The list rows should take that same type and show each trace with its detail view, so the panel compiles and stays consistent.

Right now `listItemContent` takes a `List<TraceStore.Trace2>`. For each index it gets the item, wraps `onItemClick` in a `ReceiverCallback` that is remembered per callback, and renders `TraceItem` followed by a `HorizontalDivider`. `ItemListBuilder` and `bottomSheetContent` are both switching their parameters to `TraceStore.Trace`. `PanelActionsSheet` now takes a `Trace` as well. If this function keeps `Trace2`, the list builder that passes its items here no longer type-checks.

I'll change the parameter type to `TraceStore.Trace` and render rows with `TraceDetails` instead of `TraceItem`. I assume `TraceDetails` accepts a `Trace` together with the same click and long-click arguments, but I still need to check its signature. The `remember(onItemClick)` keying, the divider thickness and the hairline color stay as they are. Any remaining callers of `TraceItem` or `Trace2` still need a look, and so does whether `Trace2` can go. A UI test should pin down that tapping a row still delivers the item's string to `onItemClick`, and that a long-press still reaches `onItemLongClick`.